The login screen's helper for hiding the loading window is named `dissLoading`, a truncated, unclear name. Related activities have the same problem with `parsePublishsonObject`. These misspellings make the code harder to read and search. The methods should have clear, correctly spelled names, and behaviour must stay exactly the same.

In Login, `dissLoading` dismisses `loadingWindow` if it is non-null. It is called from several places: the branches of the login response handling where basic info is not requested or the reply is an error, the `Macro.NETWORK_ERROR` case of the handler through `activity.dissLoading()`, and `intentPage` before it starts `MainDynamicActivity`. I am renaming it to `dismissLoading`. The same cleanup covers `parsePublishsonObject`, which becomes `parsePublishJsonObject` in the feed settings, modify-password, forget-password and new-account activities. That includes their handler call sites and the comments that mention it.

This is a pure rename, so nothing changes in logic, null checks or error paths. `dissLoading` is private, so only the references inside Login need updating. The `parsePublishsonObject` methods are public, so I still need to search the project for other callers and for reflection or string references before I remove the old names. A successful compile is the main check. Any existing test should still see the loading window dismissed on network error and on a failed login reply.